In MiniAppLoader, the loadPlugin method names its LoadMiniAppContext parameter "app". That misleads readers: it is a load context that reports progress and supplies the Android Context, not an app object. Calls like "app.getContext()" are especially confusing. Please give the parameter a name that matches its type, with no change in behaviour, so the loading code is easier to follow and maintain.

Right now loadPlugin takes a LoadMiniAppContext as its first parameter under the name app. Through that name it calls onProgress at several points: on entry, after building the plugin resources, after loading the main class, and in the branch where the instance is not an IPlugin. It also calls getContext to get the parent Android Context, stored as parentCtx. Because the name suggests a mini-app or application object, readers may take app.getContext() for an application context lookup. Renaming the parameter to context matches its type and role. The local Android Context is already called parentCtx, so the new name does not collide with it or blur the two.

This is a pure rename inside one method, so I update every use of the parameter and nothing else. The order and number of onProgress calls stay as they are, and so do the returned LoadResult values, including ERROR_PLUGIN_RES and ERROR_PLUGIN_INSTANCE. Callers pass the argument by position, so no call site changes. I still need to check that no remaining use of app is left in the parts of the method I am not editing, because a leftover would fail to compile rather than quietly change behaviour. No new test is needed; the existing loading behaviour and the sequence of progress callbacks should stay the same.